The private chat test about a match chat starting its countdown has a name saying the history "has not answered". That reads like a pending or slow reply, but the scenario is a failed history query. Rename it so a failure report points at the right case.

In PrivateChatTest, the method matchChatStartsItsCountdownWhenTheHistoryHasNotAnswered sets up a com.obretor.LocalServer that answers /PrivateChatController/selectUserAttention with a successful attention payload. The history request is probably left unanswered by that server, so it likely ends in an error rather than hanging. I still need to check the rest of the body to confirm. If that holds, "has not answered" misdescribes the case. It suggests a timing race where the history reply is merely late, and that is a different behaviour someone might later want to test on its own. A reader seeing this test fail would start looking at the wrong thing.

The fix I'm choosing is a rename to matchChatStartsItsCountdownWhenTheHistoryQueryFails. I'm not changing the setup, because the setup already drives the path I care about: a match chat still starts its countdown when loading history fails. Nothing refers to test method names directly, so no other code needs to change. The assertions should keep checking exactly this: the countdown starts even though the history query failed.